When an EdfTextArea is inflated from XML with text already set through android:text, it still shows the empty-state background. It only switches to the filled look after the user edits the text or focus moves. Fields that start out with text should show the filled appearance straight away, so pre-populated forms do not look empty or inconsistent on first display.

Right now every constructor calls prepareDefaultLayout() before it registers the TextWatcher. Super has already applied the XML attributes, so any android:text is in place before the watcher exists. Setting that text never reaches the watcher, and the field keeps the default drawable until the first text change or focus change. The doc comment even states this as the current behaviour. The fix is to let the constructors that take attrs look at the text super has already set. They call prepareFilledLayout() when text is non-empty and prepareDefaultLayout() otherwise. I use text.isNullOrEmpty() because the getter can be null during early construction.

I prefer this to registering the watcher earlier or calling setText again. Those options would fire the callbacks during construction. The context-only constructor cannot have XML text, so it keeps prepareDefaultLayout(). The same three-way duplication remains, so the attrs and defStyle constructors both need the edit, and the KDoc should be updated to describe the new first drawable. Focus at construction time probably still needs a look. A test should inflate the view with and without android:text and check which background is set before any interaction.